Code elsewhere in the app asks the Utilities helper for strings, plurals, dimension pixel sizes and integers by the ordinary names getString, getQuantityString, getDimensionPixelSize and getInteger. The class only offers these lookups under unclear "2"-suffixed names, so those callers do not compile. The usual names should work.

Utilities already resolves resources through an instance context, for example by returning context.getResources().getInteger(resourceId), and it already has a getColor wrapper. The string, plural, dimension and integer lookups, though, only exist as getString2, getQuantityString2, getDimensionPixelSize2 and getInteger2. Callers, probably including the new screens and preference code, expect the plain names. I am not renaming the suffixed methods, because something may still call them and I have not checked every call site. Instead I add thin public wrappers with the expected names that pass straight through, so both spellings give the same result.

Each wrapper keeps the matching resource annotation (@StringRes, @PluralsRes, @DimenRes, @IntegerRes) so lint still checks the argument type. I still need to confirm that those annotations are imported. getQuantityString passes countValue through unchanged, so plural selection stays the same. A test should check that each plain-named method returns exactly what its suffixed counterpart returns for the same resource id, including a plural lookup with a count of one and with a larger count.